In the shop's splicing (filmstrip) grid, tapping a cover's picture picks it straight away, and tapping its state badge opens the cover's page. That is backwards from what users expect. Tapping the picture should open the cover's detail page, and tapping the state should download it.

Right now StickerAdapter sends onImageClick to listener.onItemClick and onStateClick to listener.openStickerDetail. The image is the large, obvious target. So a casual tap on a cover commits to it, and the small state badge is the only way to reach its page, where the user could look before choosing. The fix is to swap the two delegations so the picture calls openStickerDetail and the state calls onItemClick. I would rather swap them in the adapter than rename the listener methods in FreeShopFragment2. The listener interface stays the same, and only the click routing and the class comment change. A null listener is still guarded in both paths.

The page that opens also needs the right file name. FreeShopFragment2 probably has to pass item.getName() instead of getGroupName(), and PosterShopFragment likewise. ShopPosterFragment needs to hand both pages a real collage group and size. A test should tap a cover's image and check that the detail activity starts. It should then check that downloading from that page marks the row as downloaded and opens the editor with its local path.